There is no end-to-end coverage for downloading a replay class for offline viewing. A premium user who opens a replay and taps the download control should end up with a non-empty file on disk and see the button switch to a "Downloaded" state. A test should pin this down so regressions in offline downloads are caught.

The workouts test class already drives the workout screen with a robolectric driver. It opens a replay through the action_to_workoutFragment navigation with an id and is_replay, taps controls by tag, and checks repository state, as in the replay-booking reminder test. Offline downloading of a replay is not exercised anywhere in this class. I want a test where a logged-in premium user opens "class-yoga-flow-01" as a replay and taps "downloadClass". It should then assert against WorkoutDownloadUtil, which is the code I expect to own the downloaded files, and against the rendered screen.

The download is probably asynchronous, so a single settle could race it. I poll isWorkoutDownloaded with driver.settle(500), capped at 20 iterations so a broken download fails the test instead of hanging it, then settle once more so the UI catches up. The test pins two things. First, workoutFilePath returns a path whose file has length greater than zero, because the flag alone might flip before any bytes are written. Second, the screen text contains "[downloadClass] Downloaded", passing driver.screen() as the failure message to aid diagnosis. The only other edit to the file is the import for WorkoutDownloadUtil.